In the asset ownership validation, the local variables that hold the loan start and end dates are named as if they were lease dates. The pairing check is correct, but the names mislead readers. They should read as loan dates and follow normal Java camelCase naming, with no change in behaviour.

Inside AssetBeanValidator, the ownership branch reads bean.getLoanStart() and bean.getLoanEnd() into lease_startdate and lease_enddate. It then checks that the two are given as a pair. If either one is present and loan start is missing, it throws SDPAPIException with code 4001 against "loan_start". If loan end is missing, it throws the same code against "loan_end". The values, the error fields and the comment all speak of loans, so the word "lease" in the names is a leftover that invites confusion with any real lease fields. The snake_case style also differs from the camelCase getter names getLoanStart and getLoanEnd used nearby.

I am renaming them to loanStartDate and loanEndDate. The conditions, the order of the two checks, the message keys, the 4001 code and the field names all stay as they are. The variables appear to be local to this block, but I should confirm nothing later in the method still uses the old names so that it compiles. Existing tests for a missing loan start or end should pass unchanged. Those tests should confirm that the field name in the error is still "loan_start" or "loan_end" as before.